The goods share dialog (V2) binding uses member names that don't match its layout. The menu, the poster pager and the mini-program style pager are exposed as posterMenuLayout, posterPager and previewPager. The listener variable is stored as mViewPagerListener, while its setter is setOnViewPagerListener. The shop share dialog's binding has the same mismatch. Because of this, dialog code and layout disagree about what each view is called, and that is easy to get wrong. The binding members should carry the layout's names so callers in both dialogs refer to views consistently.

Right now ShareManagerGoodsDialogV2Binding exposes posterMenuLayout, posterPager and previewPager, and keeps the listener in mViewPagerListener. The layout calls these the menu layout, the view pager and the mini-program style pager, and the bindable variable is onViewPagerListener, which is why the abstract setter is already named setOnViewPagerListener. I want the fields to read menuLayout, viewPager, vpMiniProgramStyle and mOnViewPagerListener. The shop dialog's binding gets the same treatment: menuLayout, viewpager, vpMiniProgramStyle, and mDialog/setDialog/getDialog become mEventHandler/setEventHandler/getEventHandler. The public getter getViewPagerListener keeps its name and only returns the renamed field. I update its doc comment and the field comment so they name mOnViewPagerListener.

The constructor takes two ViewPager2 arguments of the same type. Swapping them would still compile but would silently exchange the pagers. So I keep the order as it is (menu, then main pager, then mini-program pager) and only rename the parameters and assignments. The concrete binding implementation probably writes to mViewPagerListener in its setter and reads the old view fields, so it still needs a look and must move to the new names. Otherwise the getter returns null after a set.

Callers have to follow. In ShareManagerGoodsDialogV2, the poster-type lookup uses binding.viewPager: types 2, 8 and 9 find content_style2, content and content_v4 inside it, and every other type uses the whole pager. recycleViewMenu comes from binding.menuLayout.recyclerView. ShareManagerShopDialog reads mBinding.menuLayout.recyclerView. Any layout expressions that reference dialog or event-handler variables also need checking. A test should pin down a few things: each poster type resolves to the right container within viewPager, the menu recycler view is wired, and getViewPagerListener returns what setOnViewPagerListener was given.